The home screen fragment uses local variables with meaningless names: drawable1 and drawable2, plus a float called tincomeTV that holds the total income but is named as if it were a text view. A reader cannot tell what each one is for without tracing it. The fragment should read clearly, with each drawable named for the icon it holds and no misleading temporaries. Behaviour must stay exactly the same: the same icons, bounds, texts and visibility in both logged-in and logged-out states. This is part of a wider clean-up of vague local names across several fragments.

In refreshViewData a Drawable called drawable1 is declared up front. It is set to ic_eye_n when the amounts are visible and to ic_eye_p when they are masked. After the branch it gets its bounds from its minimum width and height and is placed as the right compound drawable of eyeTV. So it is always the eye toggle icon, and I will call it eyeDrawable. In the login-state block near the top, drawable2 loads ic_forward_n and has its bounds set, so forwardDrawable fits that one.

In the visible-amounts branch, tincomeTV holds the float from DataManageUtil.getTotalIncome(mContext). It is passed straight to MoneyFormatUtil.format and then into totalIncomeTV.setText. The TV suffix wrongly suggests a view, and the name differs from the real totalIncomeTV field only by a missing "otal" and a capital I, which is easy to misread. It is used only once, so I will inline the call instead of renaming it. Nothing else happens between the read and the format, so the evaluation order and result do not change.

I am keeping eyeDrawable declared before the branch. Both paths assign it, and the shared setBounds and setCompoundDrawables calls after the branch need it, so moving it into each branch would duplicate those calls. I also notice that forwardDrawable gets its bounds set but is never attached to any view in the lines I can see. Wiring it up or deleting it would change behaviour, or at least the intent, so that is outside a rename. I will leave it as is and note it as something to look at later.

Edge cases are limited to compilation. The new names must not shadow a field or an existing local in those methods, which I will check in the rest of the class. The related fragments use the same approach: string becomes fileName in the head-portrait pickers, integer becomes bankIcon in CardInfoFragment, b becomes isEnabled in VerifyCodeFragment.onEnabled, and test and s become title and customJson in MeFragmentNew. The MeFragmentNew change also drops a redundant toString, which needs a check that toJson already returns a String.

No new test logic is needed. What should be pinned down is that refreshViewData behaves as before. When logged in with amounts visible, eyeTV shows ic_eye_n and totalIncomeTV shows the formatted total income. When amounts are masked, it shows ic_eye_p and "* * * *". A quick manual check of both states, plus a successful build, should cover this.